Restoring a backup can report success even when it has not fully worked. If a note's or entry's time string cannot be parsed, the item is still saved with a wrong time. If any task throws while it is being saved, the remaining tasks are skipped, yet the restore still ends in success. Cursors used for tag lookups are also never closed. The restore should fail visibly whenever it runs into bad data, so the user is not told a partial restore succeeded, and it should release the cursors it opens.

In the tag-matching step, the code queries for an existing tag by name into tagCursor. It then either reuses the found id or goes on to create the tag, and never closes the cursor in either branch. I'll close it in both branches before returning. That way the cursor is released before the create-tag path starts its own work. A try/finally around the whole block would also do, but one close per branch is short and keeps the early return in the found branch as it is.

For notes and entries, a ParseException from timeFormat.parse is caught and printed only. The code then copies hour and minute from c2, which still holds the current time, so the item is saved with a wrong time and no error reaches anyone. The tasks block wraps its whole loop in a catch of Exception that prints the error and then returns Observable.just(true). Its comment even says the stream still emits true. In every one of these spots I'll rethrow the exception wrapped in a RuntimeException after printing it. Inside the flatMap, the throw should then surface as onError downstream. I'll reword the tasks comment to say the restore now fails. Items saved before the failure probably stay saved, because nothing here rolls them back. Adding a transaction would be a much bigger change.

A test should feed a backup with a bad note time, a bad entry time, and a task that throws while saving. It should check that each case ends in an error rather than true. It should also check that a well-formed backup still emits true and that tag matching still reuses existing ids.